MediaHelper still builds against the project's in-house animation listener, which hands callbacks an Animation2 object. The rest of the views package has moved to the nineoldandroids Animator listener types, so MediaHelper no longer fits alongside them. Its AppUtils import also points at a package that no longer holds that class, and the channel-id lookup uses a metadata helper that has moved. MediaHelper should compile against the current layout, implement the standard Animator listener, and keep reading CHANNEL_ID from manifest metadata.

MediaHelper is an abstract class. It implements AnimationListener with four callbacks that take an Animation2: onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart. Three of them are final and empty, and onAnimationEnd is an overridable no-op. Animation2.addListener is being switched to take com.nineoldandroids.animation.Animator.AnimatorListener, and the row-removal listeners now extend AnimatorListenerAdapter with onAnimationEnd(Animator). Because of that, MediaHelper has to implement AnimatorListener, and each callback parameter becomes an Animator. I keep the same method names, the same final modifiers and the same empty bodies, so subclasses that override onAnimationEnd only need their parameter type updated. Those subclasses still need a look.

Two imports are stale. AppUtils now lives in com.qualelio.taoshare.app, and the metadata lookup that MetaDataUtils used to do is now getMetaData on the loader package's AppUtils. The new StatsReporter reads CHANNEL_ID the same way. Both classes are called AppUtils, so one of them has to be fully qualified. I import the app one because getContext comes from it, and I write the loader one out in full inside getChannelId. I use fully qualified names for the nineoldandroids types too, which matches the other listener files.

Nothing else in the class changes: the MAC address, WiFi info, image pick, camera and crop helpers stay as they are. A test should check that getChannelId still returns the manifest's CHANNEL_ID value. It should also check that a MediaHelper subclass can be passed to Animation2.addListener and receives onAnimationEnd. Any other callers that pass MediaHelper where the old AnimationListener type was expected will need updating.